The match-keyword handlers that look up a regex or regex class map by name cast every lookup result by hand, even though the lookups already return the right type. The compiler flags these as redundant casts, and they make the code noisy across several inspection command classes. I want the redundant casts gone so the lookups read cleanly and the compiler can enforce the types. Behaviour must not change: a known name still builds the same match, and an unknown name still returns the same "not found" message without adding anything.

In this class, five keyword handlers do the same lookup: login-name, peer-login-name, version, filename and file-extension. When the argument at regexUseNameFlagIndex equals flagRegexName, each one calls findByName on getRegexes() with the string at regexNameIndex and casts the result to RegularExpression. Otherwise it calls findByName on getRegexClasses() with the string at regexClassIndex and casts the result to RegexClass. A null result returns a message ("Regex ... not found." or one that begins "Regex class map ..."). A match result builds ClientLoginName, PeerLoginName, Version, FileName or FileExtension with !positive.

The casts are there because findByName was probably once declared to return a plain object type. It probably returns the element type of the collection now, which is why the casts are redundant. The same pattern shows up in the Diameter, GTP, DNS, RTSP and HTTP parsers, whose lookups go through findByName or getEntry on differently named accessors. So this is a cleanup across the inspection commands, not a fix local to this class. Before I drop a cast I need to confirm that each accessor (getRegexes and getRegexClasses here) really returns a collection typed on RegularExpression or RegexClass. If one does not, removing its cast will fail to compile, and that collection's declaration needs to change first.

The code suggests some other options. I could keep the casts and silence the warning, or add a small typed helper that wraps the lookup and does the cast in one place. Silencing the warning keeps the noise and still hides type mistakes. A helper would add a new name for something the typed collection already gives me. Simply deleting the casts is the smallest change, and it lets the declared types carry the contract. I am not merging the five near-identical handler bodies into one either. That refactor could be worthwhile, but it would change far more than this cleanup needs.

Removing the casts does not change behaviour. A cast of null yields null, so the null checks and their return messages behave exactly as before, and the constructors get the same objects with the same !positive flag. The one theoretical difference is that a wrongly typed entry in a raw collection would no longer fail at an explicit cast. With typed collections that cannot happen without unchecked code elsewhere, and even then the assignment would still fail at run time. In the other classes, RtspMatchCommand also has casts on values that are already typed: the String cast on the inspectValue concatenation, and the casts on regex and regexClass passed to UrlFilterMatch. Those come out together with the lookup casts.

Beyond this class, the same removal applies in DiameterKeyword, GtpMatchCommands, DnsMatchParser, RtspMatchCommand and HttpMatchParser, including the header-name regex lookup in HttpMatchParser. Other classes that do the same lookup probably need the same treatment, and a search for casts on findByName and getEntry results should find them. The whole thing is a compile-level change, so a full build with warnings on is the first check.

Tests should pin down that nothing moved. For each of the five keywords here, a configured regex name should build the expected match type with the negation taken from !positive, and the same should hold for a configured regex class name. An unknown regex name should return exactly "Regex <name> not found." and add nothing. An unknown class name should return the "Regex class map" message, also without adding anything.